When a lead time setting holds non-numeric text such as "ten", opening the main screen breaks instead of recovering. The user should see the "Try Again" message and still see the iqaamah times, so one bad entry doesn't hide the whole schedule.

In `SettingsFragment`, `updateTimes` calls `updateAlarmTimes` and then `updateTimesTextView`. `updateAlarmTimes` reads each lead with `Integer.valueOf`, so a non-numeric value throws and lands in the catch, which probably raises the "Try Again" toast. When that happens, `alarmTimes` entries stay null. `updateTimesTextView` then formats every `alarmTimes[i]` unconditionally, and the null entry throws there. I'll make the switch title update skip entries that are null, leaving that title unset. I won't fall back to a default lead, because that would quietly mask the bad input the toast is reporting.

Because a switch title can now be null, the test helper `Host.titles` must use `String.valueOf` rather than `toString()`. The test stores "ten" under the first `shPrefLeadKeys` entry and starts the screen. It then checks that the latest toast is "Try Again" and that the first title still reads "Iqaamah Time: 04:00 AM", the time that follows from the 4:00 AM default.